When an auto ad listing opens from a saved search or deep link, the sort and group indicators come out wrong. A non-default sort is not flagged as applied, POPULAR is flagged instead, and active filter criteria never show as applied. Separately, picking a sort before any count request exists is silently dropped. The indicators and counts should match the real query.

Where the view model builds state from `searchQueryDO`, `isApplySort` is currently set to true exactly when the sort equals `SearchAdSortingType.POPULAR.value`. That is inverted. In `applySort`, a sort counts as applied when it is anything other than POPULAR, and the comment there says a non-POPULAR sort turns off exclusive deals in `checkLoadListAdsList`. I'll compare against POPULAR with `!=` and treat a null sort as POPULAR, so a query with no sort reads as not applied. `isApplyGroup` is hard-coded to false even when `criterias` (the list fed into `Group`) has entries. It should be `criterias.isNotEmpty()`.

In `applySort`, `countDynamicRequestLiveData.value?.copy(...)` does nothing when the value is null, so the chosen slug is lost. I'll fall back to a fresh `CountDynamicRequest` whose filter is `searchCriteriaLiveData.value`, or `initialSearchCriteria` if that is null, then apply the sort. Tests should cover three cases. A null sort and a POPULAR sort both give `isApplySort` false, and any other sort gives true. Non-empty criteria give `isApplyGroup` true. Calling `applySort` before any count request exists leaves a request carrying the new slug.